The NexusTalk media source still talks to the stream connection through member names the connection no longer has: its listener registry, lock, entry list, pause setter, status listener, callback field and audio player fields. As a result, releasing the source, toggling mute and preparing a new streamer cannot build. I want the source to use the connection's current API so teardown, mute and prepare work again. Teardown should also stop the connection on the main thread, the same way the streamer's own close path does, so that both stop routes behave alike.

On release, the source takes the current streamer's connection and looks up the renderer's entry in the connection's registry. If it finds one, it releases the entry and removes it from the backing list under the registry's write lock. When the registry is empty afterwards, it removes the pending cancel callback, pauses the connection and records lastStopTime. It then clears the controller's listener, sets the closed flag and queues the connection's stopAction on a background handler. The mute path reads the renderer's player and its audio player and flips an enabled flag. Prepare assigns streamerCallback to the connection.

The cause is simple: every one of these accesses goes through names the connection and its helpers no longer expose. StreamPlayer2 already finds a view with streamViews.findTrackFor and adds a StreamSession to the RegistrationManager's helper list under its handle lock. It also resets playback with resetState(false). So the source has to match. Removing a renderer becomes findTrackFor on streamViews, then a removal from helper under the same handle write lock. The pause becomes resetState(true), which is probably the paused variant of the same reset. The controller field is controlContext and the callback slot is playbackSession. On the audio side, the player exposes an AudioPlayerImpl through listener, and its flag is audioMode.

I could keep a background hop for the stop and only fix names. But StreamPlayer2's close path now posts stopAction through MainThread.post, so I'd rather the source use the same route. Then every stop of a connection runs on one thread and the two paths can't race each other differently. The closed flag is still set before the post. Work already in flight therefore sees it even before the stop runs, and that ordering must stay.

The edge cases stay as they are. A renderer that was never registered gives a null entry, which skips both the release and the removal. A connection still serving another renderer is not paused. Only an empty registry removes cancelAction, calls resetState(true) and sets lastStopTime. A null streamController skips the posted main-thread action and the clearing of controlContext. In the mute path, a true flag with an active state and no audio player still restarts the stream and returns early. Otherwise the flag is written only when renderer, player and listener are all non-null. Other callers of the old connection members may exist elsewhere, so I still need to check the rest of the project for them.

Tests should cover these behaviors. Releasing the only renderer should remove its StreamSession from helper, leave streamViews empty, pause the connection and set lastStopTime. Releasing one of two renderers should leave the connection unpaused. closed must read true before stopAction runs, and stopAction must run on the main thread. After prepare, playbackSession should be streamerCallback. Toggling mute with an existing audio player should write audioMode. Toggling it with none while active should restart the stream.